Every place that needs a proxy route from the saved settings has to fetch a copy of the password, build the route and wipe the copy itself. This logic is repeated and easy to get wrong. Callers should just ask the client for the stored route.

Today the connect-screen mixin calls PrivacyClient.config().password(), which returns a clone. It then builds the route with config().get().route(password) and fills the clone with zeros in a finally block. PrivacyMonitor does the same steps inline before handing the route to ProxyTester.test. ProxyRoute keeps its own copy of the password, and closing the route wipes that copy. So each caller's clone only needs to live for the length of the route(...) call. I want one method on PrivacyClient that builds the route from this.current and this.password directly. Because the route copies the password, no extra clone is needed there. I prefer this to keeping the clone-and-wipe pattern in each caller, which a new caller could easily forget.

The mixin keeps its try-with-resources, so the route's copy is still wiped on close. For the monitor path I still need to check whether ProxyTester closes the route it is given. The new method reads this.password outside the synchronized update, so it probably deserves a look for races. I should confirm that this.current matches what get() returned before. The PrivacyConfig doc comment should now say that PrivacyClient keeps the password apart. A test should check three things: a route gets the stored password, closing it leaves the stored password intact, and a later route still works.